The two `getExecuteLogDetail` overloads in the log repository store their lookup result in a temporary named `listBySnfId` and then return it on the next line. The name is unclear and the variable adds nothing. Please simplify both methods so they return the lookup result directly, with no change in behaviour.

Both overloads of `getExecuteLogDetail` call the DAO from `logDb.logFstDao()`. One calls `searchLogById(actionId)` and the other calls `searchLogByIdAndEventId(actionId, eventId)`. Each then takes `.detail`, falls back to `emptyList()` when the lookup or detail is null, assigns the result to `listBySnfId`, and returns it right away. The local carries no meaning: its name hints at an identifier that neither method uses, so it misleads readers more than it documents. I will return the elvis expression directly in both methods. I am not switching to expression-body syntax, to keep the shape of the surrounding overrides and their comments.

The null handling must stay exactly as it is. A missing record or a null `detail` still yields an empty list, as the existing comments promise. Nothing else depends on the local. Because the behaviour is unchanged, existing tests cover it. If tests are missing, they should pin the empty-list result for an unknown id and an unknown id/eventId pair, and the stored detail list for a match.